Several activities and loaders open the "httphead" shared preferences by passing a bare 0 as the mode. The value works, but readers have to know what 0 means. The mode should be stated by name, the same way everywhere, so the intent is clear and consistent across the code.

Here, HistoryActivity builds the subscribe request. It reads client_v and site from getSharedPreferences("httphead", 0), defaulting to "3.174" and "site". The literal 0 is the private mode, so passing Context.MODE_PRIVATE is the same call. Nothing changes at runtime: same file, same keys, same defaults, same request parameters. This file has no Context import yet, so I need to add android.content.Context. I could wrap the lookup in a shared helper instead. But the same inline pattern repeats in many classes (InitDataRunnable, the order list loaders, the Praise and Enjoy screens), and a helper would be a larger refactor than this cleanup needs.

The other call sites get the same one-token swap, plus the import wherever Context is not already imported. MyEnjoyActivity and PraiseActivity probably import it already and need no new import. A compile is the real check. Behaviour tests would only confirm that the params are unchanged, meaning client_v and site still fall back to their defaults when the prefs are empty.